In MissScanActivity, the scan-image display path calls Glide through its fully qualified name, even though the file already imports RequestOptions from the same library. This reads inconsistently and is noisier than needed. Clean it up with no change in behaviour.

When a scan bitmap is present, not recycled, and `MyApplication.systemConfig.isImageDisplayOnDialog()` is true, MissScanActivity makes `binding.ivScan` visible. It then loads the bitmap through Glide with a corner transform applied via `RequestOptions.bitmapTransform`. The Glide call spells out `com.bumptech.glide.Glide` in full, while `RequestOptions` is imported, so one statement mixes two styles. I'll add an import for `com.bumptech.glide.Glide` and use the short name. This matches the same cleanup going into SettingsActivity for EventBus and the RxJava types.

First I need to check that nothing else in this file is named `Glide`, which would clash with the import. Nothing else has to change. The chain of calls, the corner transform, the visibility handling and the early return stay exactly as they are, so no new test is needed. A compile and a quick look at the scan dialog image are enough to confirm it still renders with rounded corners.